The subscription map's presenter contract was renamed and tightened: the car-park selection entry point is now called differently, and StringResolver lives in another package. The map activity still uses the old names and no longer compiles. It needs to build again and select car parks as before.

SubscriptionMapPresenterBase now declares onCarParkSelected(subscriptionCarPark) as its abstract method. SubscriptionMapPresenter3 implements it as the single place that forwards to getModel().onCarParkSelected. The old onParkMarkerClicked is gone from the presenter. The activity's onCarParkClicked callback still calls presenterBase.onParkMarkerClicked, so it breaks. The activity also imports StringResolver from resolver, but the interface now sits in the strings package and exposes getString for a string resource id.

I'll switch the import to strings.StringResolver and route onCarParkClicked to presenterBase.onCarParkSelected. I won't keep a forwarding alias: the presenter's own callers, such as onParkInfoClicked, onParkBookClicked and onParkSelectedFromSection, already use the new name. Several base signatures became nullable, for example onPredictionSelected, showMessage and showCarParkDetails. onMapBoundsChanged became loadCarParksInBounds. Any call sites of those in this activity still need a look. A test should confirm that tapping a car park reaches the model's onCarParkSelected with the same park.